When the app opens a web page whose address has no query string of its own, such as "Phone/Service/Page", the page fails to load properly. The app's version parameters should begin the query in that case, so these pages load like any other.

Right now every WebUrlLoader.loadUrl overload, for the Tencent WebView, the plain WebView and the CordovaWebView, builds the address as url + "&" + UrlParams.appendVersionParams(url). That only works when the url already carries a "?". A bare path like Phone/Service/Page ends up with "&..." stuck onto the path and no query at all, so the server probably sees the wrong resource. I'll have each overload check url.contains("?") and use "&" if it does, "?" if it doesn't. Appending the separator once at the call site keeps UrlParams untouched. Fixing only the overload the failing page goes through would leave the other two broken the same way, so I'll change all three. A url with a fragment or a "?" inside a fragment still isn't handled; I'm not addressing that here.

In WebPagesTest I'll keep the existing sMenuName=校园卡 case, which has its own query, and add a case where openPage gets an encrypted "Phone/Service/Page||0". The test should start WebBaseActivity from the resulting intent, fetch the last loaded URL and assert the response contains <title>服务</title>.